The support bundle's bundle.xml comes out malformed when a blueprint's primary ID, a represented ID or an important file path contains a double quote, ampersand, or angle bracket. Any XML parser then rejects the file and the support bundle can't be read. These values should be written so the file stays well-formed and each attribute reads back exactly as the original text.

The builder writes bundle.xml by string concatenation. It appends the blueprint's getPrimaryID(), each entry of getRepresentedIDs(), and each path's File straight into double-quoted attributes. One `"` in a value ends the attribute early, and a bare `&` or `<` makes the document invalid. A full XML writer would be the cleaner tool. But the method is built entirely on a StringBuilder, so the smaller step is a private static helper that escapes text before it is appended. That keeps the existing layout, indentation and newlines byte-for-byte the same for ordinary values.

The helper must replace `&` first, or the entities it produces would be escaped a second time. Apostrophes can be left alone because every attribute uses double quotes. A missing file is still written as an empty location. For present files I escape file.toString(), not the File object. One change in behaviour is that a null ID would now throw instead of being appended as the text "null". I still need to confirm whether getPrimaryID() or the represented IDs can be null, and whether userId and the path names can carry these characters. A test should build a bundle whose IDs and path contain `&`, `"`, `<` and `>`, parse bundle.xml with a real XML parser, and check that each attribute comes back unchanged.